NewVipActivity refers to its layout and banner images by hard-coded numeric resource IDs. These numbers are fragile: whenever resources are added, removed or reordered, the IDs can shift, and the screen silently loads the wrong layout or pictures, or crashes. The activity should refer to these resources by their symbolic names, so it stays correct across resource changes and is readable.

At present, initContentView returns the literal 2131492940, and the banner setup passes BannerImageAdapter a list of three literals, 2131624037, 2131624038 and 2131624039. Nothing in the code ties these values to actual resources. They only work while the generated R class happens to assign exactly those numbers. That is the root problem, and the same pattern shows up elsewhere: RangingHeightListener, the guide banner provider, and ItemNewVipPriceBindingImpl all use numeric IDs. So this is one piece of a broader cleanup that replaces literals with R references.

I am importing com.valrobex.androidscanner.R and mapping the layout literal to R.layout.activity_new_vip, which matches the ActivityNewVipBinding type. The banner literals become R.mipmap.ic_new_vip_page_banner_1 through _3, kept in the same order so the carousel sequence stays the same. Defining new constants in the class would only move the fragility somewhere else, so referencing R directly is the right fix. Each literal has to map to the resource it currently resolves to, and I should confirm that these mipmap names exist. Other numeric IDs in this file probably need the same treatment and still need a look. A test should check that the activity inflates its layout and that the banner receives three non-zero mipmap IDs in the expected order.